The navigation lambdas class is hard to read. Its locals carry names full of dollar signs and suffixes, such as $this$navigate2, element$iv, $dstr$key$value and $this$joinToString_u24lambda_u243$iv$iv$iv. These say nothing about what each value is. The JSON descriptor branch also builds several objects that are never used. I want plain, descriptive local names and no dead allocations, with behaviour left exactly as it is. The same cleanup is being done across the navigation graph and the related screen helpers, and this class should match them so the code can be reviewed and maintained.

NavLambda is a single Function1 whose invoke switches on kind. Kinds 0, 1, 2 and 10 cast the argument to NavOptionsBuilder. Kind 0 sets launchSingleTop. Kind 1 pops up to "onboarding" through kind 3, kind 2 pops up to destination id 0 through kind 4, and kind 10 pops up to "newdoc" through kind 11. Kind 21 keeps an element only if it is a CoroutineDispatcher. Kind 22 is an empty descriptor builder. Kind 23 adds the five JSON element descriptors, indexes 0 through 4. The default branch renders a map entry as a quoted key, a colon and the value. The logic is fine. The problem is readability. The locals have unclear names like $this$navigate3, $this$null, $this$buildSerialDescriptor$iv and $dstr$key$value, and these obscure an otherwise simple switch.

The fix is to rename each local after its role. The NavOptionsBuilder values become options through options4. The dispatcher candidate becomes element, the empty builder becomes emptyBuilder, and the JSON builder becomes descriptorBuilder. In the default branch, the entry becomes entry and the string builder becomes text. I keep the existing it-style names like it18 where they already read acceptably, so the change stays focused.

One thing must not change: the string literals passed to Intrinsics.checkNotNullParameter, which are "$this$navigate", "<this>", "$this$buildSerialDescriptor" and "<destruct>". Those are message texts, not identifiers, and they may surface in exception messages. Renaming them to match the new locals is tempting, but it would change observable output. I leave them as they are, and the same goes for "toString(...)" in checkNotNullExpressionValue.

Kind 23 also constructs ConstantProvider(6) through ConstantProvider(10) into f through f5, and nothing reads them. I drop them. Before I do, I still need to check that the ConstantProvider constructor only stores its argument and has no side effects. If it does something on construction, removing these calls would change behaviour. I expect it is probably a plain holder. Apart from that, the element calls stay identical: the same names in the same order, with the same indexes from JsonElementSerializer's descriptor, an empty annotation list and isOptional false.

This class is not the only one getting this treatment. AppNavGraph, InnLookupContent and StateSetter get the same kind of rename, so the style should be consistent across them. AppNavGraph's comment refers to NavLambda's popUpTo calls, so the kinds used there must keep their numbers. Renaming locals does not touch the kind numbering, the constructor or any call sites, so nothing outside this file needs adjusting for this class.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour:
- Kind 0 sets launchSingleTop to true.
- Kinds 1, 2 and 10 pop up to "onboarding", id 0 and "newdoc", each with an inclusive popUpTo builder.
- Kind 21 returns the dispatcher for a CoroutineDispatcher element and null for any other context element.
- Kind 23 produces a descriptor with exactly JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order.
- The default branch turns key "a" with value 1 into "a":1, and escapes a key containing a quote.
- A null argument to kinds 0 and 10 still raises the same message naming "$this$navigate".